In the song list, swiping a row away does nothing, even though the list accepts the gesture. It should take that song out of the playlist, just as "remove from playlist" does. The drag highlighting is also backwards. A row should take the app's background colour when a drag starts. When it is dropped, it should go back to its normal look, or keep the playing highlight if it is the current song. Finally, the song list adapter has to build against the shared media and listener contracts and the renamed row layout that the rest of the app now uses.

Today `SongsRecyclerAdapter` implements `ItemTouchHelperAdapter` from the app's helpers package. It holds an `OnStartDragListener` and an `ItemMoved` listener from the app's interfaces package, set through `getDragEvents` and `onItemMoved`. `onItemDismiss` is an empty body, so a swipe that the touch helper reports is simply dropped. The row's view holder has two drag callbacks. `onItemClear()` paints the row `R.color.MainColor2`, and its comment claims this resets the background when the drag ends. `highlightIfPlaying(position)` compares the row's `songPath` with `MainActivity.currentSongPath` and re-applies the stored selection colour. The naming and the comments disagree about which callback fires at which point in the drag, and that is the root of the highlighting confusion.

The shared contracts are now `app.media.ItemTouchListener`, `app.media.ItemTouchHelperViewHolder`, `app.listener.ItemMoveListener` and `app.listener.ViewHolderListener`. I switch the adapter and its two lateinit fields to them. I also rename the setters to `setItemMoved` and `setOnStartDragListener`, so they read as what they do. I keep plain setter functions rather than making the fields public vars. That keeps the lateinit contract documented in one place. The KDoc has to follow the renames, because it tells callers which setter must run before a row from source 5 is touched or a move is reported. Otherwise the lateinit access throws.

For the view holder, I map the callbacks to the drag lifecycle directly. `onItemSelected()` runs at drag start and paints `MainColor2`. `onItemClear(position)` runs at drag end and holds the existing playing-row logic. If the row's path matches `currentSongPath`, it restores the last stored selection and colour. This replaces the separate `highlightIfPlaying` entry point instead of keeping it alongside. The touch helper callback then only has to call the two standard hooks. Whatever calls these hooks from the callback class needs updating to the new names, and it has to pass the adapter position at clear time.

For swipe, `onItemDismiss` casts `ctx` to `MainActivity` and calls `removeSongFromPlaylist(songList[position])`. I reuse the same path as the menu action, not a local `songList.removeAt` plus notify. That way the database row and any visible list refresh stay in one place. I still need to check that `removeSongFromPlaylist` exists with that signature. I also need to check whether it updates this adapter's list and notifies removal. If it doesn't, the swiped row would stay blank or snap back. I should also confirm that swiping is only enabled for the playlist source, because dismissing a row from the library views would be wrong. The position comes straight from the helper, so it should be in range at that moment.

Other edits go along with this. The row click now calls `MainActivity.songSelected` instead of `playSongList`, with the same arguments: `holder.adapterPosition`, the list, `playSource` and the song. The title and artist views are looked up by `R.id.songRowTitle` and `R.id.songRowArtist`, so the row layout must carry those ids. Every caller of `getDragEvents` and `onItemMoved` has to switch to the new setter names. The old helper and interface imports must go, or the build breaks.

A test should pin down three behaviours. Swiping a playlist row calls the activity's remove for exactly that song. Starting a drag sets the `MainColor2` background. Dropping the currently playing row keeps it highlighted, while any other row gets its normal background back. A click test should check that `songSelected` gets the tapped adapter position and the matching song. A move test should check that `onItemMove` forwards `fromPosition` and `toPosition` unchanged to the listener.